Click tracking is scattered across several differently named helpers in separate packages. Some call trackViewOnClick, others trackViewClick or trackClick. Every instrumented click handler, including the one in PagerGridView, should report through one shared click-tracking entry point, so analytics behave the same everywhere and the old helpers can eventually go away.

Right now PagerGridView's item click listener forwards the click to adapter.onItemClick, passing the view's index in viewCache, and then calls AutoTrackHelper.trackViewOnClick from app.base.analytics.track. The other instrumented handlers use AutoTrackHelper classes from different packages, such as lib.app.track.auto, com.app.analytics and core.lib.track.auto, and call them by different method names. Analytics therefore goes through several copies that may have drifted apart. Since this pass routes every one of them through tracking.ClickTracker.trackViewOnClick, this file only needs its import and its single call changed.

I am keeping the tracking call after adapter.onItemClick so the order does not change. Keeping a local wrapper class would just repeat the fragmentation. Before I delete the old helpers, I still need to confirm that ClickTracker.trackViewOnClick accepts a View and records the same event the old variants did. A test should check that a click on a grid item still reaches the adapter with the right index and still produces one tracking call.